The messages version of the song player no longer builds against the reworked base player screen. The shared player has renamed several of its fields, including the video flag, the play-bar stub and the love tip image, and this screen still uses the old names. Two behaviours are also missing here. When the love tip finishes fading out, the screen should let go of the finished animation. Pull-to-refresh should ask the inbox to load its messages again. The screen needs to compile and behave like the library player again, so love feedback and refresh keep working.

This screen still reads `tipsImage`, `isYoutube` and `bottomStub` from its parent. It uses them in four places: when love becomes active, in `playPrevious` (which fades the love tip in and out through `FadeOutAnimationListener`), when it saves the now-playing state to `AppPreferences`, and when it inflates the bottom overlay. The sibling library player now writes `showVideo` and inflates `playBarStub`. So the base class has probably renamed these fields, and the love tip image is probably now `feedbackTipsImage`. Nothing about behaviour changes with the renames. The preference key "NOW_PLAYING_IS_YOUTUBE" stays the same and only the source flag moves, so a saved now-playing state keeps being read back the same way.

`onRefresh` already calls `reloadMessages()`, but this class doesn't define it. The fade-out listener probably expects a hook on the activity as well. I'll add `onFadeOutComplete` as a final, package-visible method next to `playPrevious`, in the same style, so the listener can reach it. It only calls `clearAnimation()` on the tip image. The finished animation would otherwise stay attached to the view. Clearing it means the next `playPrevious` starts from a clean `setAnimation`, and later visibility changes aren't tied to a spent animation.

For the refresh, I'll keep it small. A private `reloadMessages` posts a `MessageStateChangedEvent` on `BusProvider.getBus()`. The inbox owns the message list, so telling it over the bus is simpler than having the player query the database itself. I still need to confirm that something subscribed to `MessageStateChangedEvent` is alive while this screen is in front. If nothing is, the refresh does nothing. I also need to check whatever ends the refresh spinner, because posting the event doesn't stop it on its own.

Other things to check: `SongPlayerActivity` itself now uses `MediaQueueEvent` and `MessageUtils`, and the other player subclasses need the same renames. The base class also gains fields such as `resumeOnStart`, which this screen doesn't touch. Tests should pin down four things. After `playPrevious` the tip image is visible with the fade animation set. After the fade-out hook runs, the image has no animation. Saving now-playing state writes the `showVideo` value under "NOW_PLAYING_IS_YOUTUBE". A refresh posts exactly one `MessageStateChangedEvent`.